Starting or rebuilding a race can fail when the level is built before the scene's buffer flusher exists. The cleanup step before each build reaches into that flusher's pending list without checking for it. A fresh game screen also starts with no HUD overlay at all, rather than one that does nothing. Cleanup should work whether or not the flusher is up yet, and the screen should never hold an empty overlay slot. Several comments in the game screen also refer to methods by names that do not match the calls the class actually makes, which misleads readers.

Right now `cleanupGame`, which the level build (`c0`) calls before each build, clears three shared collections. The first is `app.dispatch.BufferFlusher.instance.items`, cast to `ObjectList`. That reads straight through the static `instance`. If the flusher has not been created yet, that dereference throws. Since the build only logs exceptions, the level can be left half built, which is exactly the failure the build's doc comment warns about. The listener and display lists come next, so an early throw would skip their clearing too.

I do not want a null check scattered in this method. Instead I'll route through a small static helper on `BaseScreen`, `pendingNodes()`. It returns the flusher's `items` when the flusher exists, and a new empty `ObjectList` otherwise. Clearing a throwaway list is a harmless no-op, so `cleanupGame` stays a single line and keeps its cast. When the flusher does exist, the same list as before gets cleared, so behaviour in the normal path is unchanged. I prefer putting the helper on `BaseScreen` over a local guard because other screens probably touch the same pending list and can share it. The cost is one more import, `app.form2.BaseScreen`, in this file.

`hudOverlay` is a public `GameStateBase` field that starts out null. Anything that reads it before an overlay is installed would probably need its own null check or fail. I'll give it a do-nothing default, `NoOverlay.INSTANCE`, so the field always holds a usable object. I still need to look at every place that compares `hudOverlay` to null, or assigns null to clear it. Those should switch to the shared instance, or the default buys nothing. That likely touches other files and possibly the new overlay type itself.

The comments are a smaller fix, but they matter because they explain ordering. The note in the setup path says `init` and `initHandlers` must run before `reloadLevel`, but the code right below calls `this.g0(this.context)`. Likewise the class comment, the constructor note, the loadSavedGame doc, the build comment and the cleanupGame doc speak of `setGameState`, `reloadLevel`, `isReady()`, `completeBuild` and `gameOver`. The methods this class actually calls and overrides are named `s0`, `c0`, `W()`, `b0` and `q0`. I'll rewrite those references to the names used here, so a reader can search for them directly. The results-drawing comment in `m0` should also name `D0` for the end state. The ordering constraint itself stays: `c0` ends in `s0(redLightState)`, which installs the handler that `initHandlers` builds.

Edge cases: `pendingNodes()` must not cache the empty list. If it did, later callers might add to a list the real flusher never sees. A new list per call avoids that. Also, the flusher could appear between the check and the use, but it only matters that we either clear the real list or clear nothing. Nodes queued before the flusher exists could not be in its list anyway.

A test should build or clean up a `GameScreen` while `BufferFlusher.instance` is null and confirm `cleanupGame` completes without throwing. It should also confirm that the listener and display lists still get cleared. A second case with a live flusher should check that its `items` end up empty. Finally, a freshly constructed `GameScreen` should report a non-null `hudOverlay`.